The free-phone request doesn't send its `channel` value under the expected field name, and avatar uploads don't send the image under `headImgFile`. Both parameter names have a stray trailing space. The server needs the exact names so these requests work as intended.

In the free-phone call, the params map gets mobile, phones and a channel value of "2", but the channel key is written as "channel " with a trailing space. The avatar upload has the same problem: it adds the input stream as a file part named "headImgFile ", while sign and userId go in with clean names. A server matching on exact names probably ignores these fields. That would explain a missing channel and an upload that doesn't take. The fix is simply to drop the trailing spaces.

I'll also check whether the free-phone params map feeds a signature helper like NetworkUtils.sign. If it does, the signature now covers the corrected key, and that is what the server expects. A test should assert the exact keys the request carries: "channel" mapped to "2" in the free-phone params, and a multipart part named "headImgFile". It's also worth scanning other request builders for the same trailing-space mistake.